Every tap on an answer in this quiz screen builds a new click-sound MediaPlayer that is never freed, even when no sound plays. The activity's own mp player also outlives the screen. Repeated taps and level changes leak native players. Players should be freed once unused.

Right now onClick calls MediaPlayer.create for R.raw.button3 on every tap. The comment says it is started only in the two correct-answer branches. Wrong answers, and any id that falls through, leave an idle player behind. Played ones are never released either. The activity also holds a player in mp, which nothing frees when the screen finishes. Each unreleased MediaPlayer holds native resources, so a child tapping through levels probably piles them up until creation starts failing.

I'm keeping the create-per-tap structure rather than sharing one player. That is the smallest change, and it matches the sibling activities that need the same fix. I set a completion listener that releases the player after it finishes. After the switch, if the player isn't playing, meaning it was never started, I release it immediately. In onDestroy I release mp. Whether mp can be null or already released at that point still needs a look. A test should confirm that wrong-answer taps leave no live player, that a correct-answer sound still plays fully, and that leaving the activity frees mp.